When the logging directory property is "." and the jar's directory cannot be determined, logger setup crashes with a NullPointerException instead of falling back. It should fall back to logging in the user home directory and print a sensible warning, so the application still starts.

The comment in DecimatorLogger already says that logDirFromProps stays null when "." is given and the jar directory cannot be found. Even so, the code calls logDirFromProps.exists() without checking for null, so that case throws instead of reaching the fallback. The warning line then calls logDirFromProps.getAbsolutePath(), which would dereference null again. The code below already handles the fallback: when logConfigAttempted is false it prints "Logging to the user home directory". Only the two dereferences stand in the way.

The smallest fix is to guard both spots. The exists() check gets a null check in front of it. The warning prints the absolute path when one exists and otherwise prints propPath, the raw property value, so the message still says what was configured. I could instead give logDirFromProps a default earlier, but that would blur the difference between "not resolvable" and "resolved but missing" that the warning reports. I also fix the comment so it describes the fallback. A test should cover the null-directory path: no exception, the warning names propPath, and the home-directory message appears.